The stats screen tests keep their own copy of the helper that builds a local date a given number of days ago at a set hour and minute. The data tests probably already have the same helper. Two copies can drift apart and give the suites different ideas of "today at 9:00". Both suites should share one definition.

StatsScreensTest has a static `at(daysAgo, hour, minute)` helper. It takes `Calendar.getInstance()`, steps back `daysAgo` days, sets the hour and minute, and zeroes the seconds and milliseconds. DataTest, in the same package, probably has an `at` helper with the same signature and meaning. No other file needs to change, which suggests the shared helper already exists. Keeping two copies invites drift, and a small difference, such as forgetting to zero milliseconds, would make rows from the two suites not line up.

I'll delete the local method and statically import `DataTest.at`, so the existing calls like `at(...)` keep compiling unchanged. Before I do, I need to confirm that DataTest's version is static, is visible within the package, and does exactly the same work, including the zeroed seconds and milliseconds. After that, I'll check whether the `Calendar` import in this file is still used anywhere else and drop it if not. The existing stats screen tests should pass unchanged. That is the check that the shared helper behaves the same.